The snapshot observer helpers in this package describe their data with types of their own: `ObserverList`, `ObserverPair` and `StateChanges`. Sibling code is moving to the real Compose runtime types, with `Snapshot` as the parent and `SnapshotInstanceObservers` for observer pairs. Because of the mismatch, `SnapshotObserver.createNested` results and the observer map don't line up with what the helpers expect. The propagation, notification and wrapping helpers should accept and return the same types as the `SnapshotObserver` interface, so the pieces compile and fit together.

The file holds a nullable global `observers` and helper functions, `propagateObservers`, `notifyChanged` and `wrapObservers`. They loop over the observer collection by index and size. `wrapObservers` builds a read/write pair plus an optional map from each `SnapshotObserver` to its nested pair. Today the collection is an `ObserverList`, the pair is an `ObserverPair`, and the change set is a `StateChanges<MergeableState>`. The `SnapshotObserver` interface is switching `createNested` to return `SnapshotInstanceObservers?`, and `adoptObservers` will take one as well. So the value `wrapObservers` stores in its map per observer has to be that type. Otherwise the helpers and the interface disagree.

I'm replacing the local wrappers with standard and runtime types rather than adapting between them. `ObserverList` becomes `List<out SnapshotObserver>`. The existing loops only use `size` and indexed get, which `List` provides, and `isEmpty()` in `notifyChanged` is also on `List`. `ObserverPair` becomes `SnapshotInstanceObservers`, built with the same two read/write observer arguments. `StateChanges<MergeableState>` becomes `Set<MergeableState>`, which matches the `Set<Any>` that `SnapshotObserver.notifyChanged` receives. Writing conversion shims would keep two parallel type vocabularies for no benefit. `SnapshotInstanceObservers` lives in the runtime's tooling package and needs the experimental opt-in, so I add a file-level `OptIn(ExperimentalComposeRuntimeApi::class)`, the same as the interface file.

Callers that assign the global `observers` or pass change sets probably still use the old wrapper types, and those call sites need a look. The null-means-no-observers convention stays as it is. A test should check three things. First, `wrapObservers` with no observers returns the original read/write callbacks and a null map. Second, an observer whose `createNested` returns a value gets that value in the map. Third, `notifyChanged` does nothing when `observers` is null or empty.